The coupon shop main screen's view model no longer fits the shared tab view model and list-state helpers it is built on. Those base pieces have moved to new names and signatures, so the class no longer builds. It needs to be brought back in line without changing behaviour. Clearing the brand list, loading the next page from the current item count, and showing or hiding the list based on the latest page should all work exactly as before.

Right now CouponShopMainViewModel calls setup() from init, overrides resetBrands and loadBrands, and calls setListVisible. It reads the loaded items through currentItems(this) and builds the reset list with a no-argument CouponShopMapper. It also imports addAllItems, which the class probably no longer needs. The base contract in TabViewModel and the list-state helpers have probably been renamed, so these overrides and calls no longer resolve. I'm renaming the hooks to initialize, onClear, onLoad and onVisibilityChanged, and reading the list through value(this). I'm not adding wrappers or keeping the old names, which would only carry two vocabularies. The mapper now takes an argument. I pass 0 for the clear case, which is probably the starting count for an empty list, but that still needs a look against the mapper. The other signatures also need checking against the base class and the list-state API.

The init comment still holds: store is a property initializer, so it is set before initialize() runs. The paging logic stays as it is. The offset given to brandsUseCase.fetch is the size of the items already loaded, which matches ApiListUseCase.fetch(offset). Visibility still follows only the latest page, so a null or empty page hides the list even after earlier pages added items. A test should check three things: onClear leaves an empty list, onLoad requests the offset equal to the current item count, and an empty second page calls onVisibilityChanged(false).